The jukebox applet carries a few pieces of redundant or misleading Java that make it harder to read and that compilers and linters flag. The colour parameter parsing takes a substring from index zero for no reason. The track label is built with a fully qualified class name where the short name works. The loader and keep-alive loops call the static sleep through a thread instance. I want these cleaned up so the code reads plainly, with no change in behaviour: the same colours, the same defaults, the same half-second pauses.

Today the background and text colours come from paramBgColor and paramTextColor. Each is passed through substring(0) before Integer.parseInt with radix 16. A substring from index zero returns an equal string, so the call does nothing. On a bad value the NumberFormatException catch still falls back to blue or black. Removing the substring keeps that. Both strings are already used unguarded in those calls, so dropping substring adds no new null risk. Whatever null handling exists around them stays as it is.

The "Track:" label is created as java.awt.Label. Since the class extends Applet and already uses Component, Color and GridBagConstraints by short name, java.awt is probably imported with a wildcard, so the short name Label works. I still need to check that no other Label type is imported that would shadow it. In the clip-loading loop and the final while(true) loop, sleep is called as Thread.currentThread().sleep(500). Sleep is static and always acts on the current thread, so the instance call only misleads the reader and draws a compiler warning. Calling Thread.sleep(500) directly is the plain form. I'm not swapping the busy keep-alive loop for some other waiting scheme, because that would change behaviour and this is only a tidy-up.

There is little to test beyond confirming identical behaviour. Valid hex such as "FF0000" should still give red. A malformed value should still give blue for the background and black for the text. The label should still show "Track:". The pauses between loads should stay at 500 ms. It should compile with no new warnings.